Each job test class that uses the stub server relies on Retrofit delivering answers on the main thread, as it does on a device. Each class arranges this with its own copy of a fragile trick, and the copies disagree. RadioJobsTest leaves the VM name faked for the whole class. The tests should get main-thread answers one reliable, shared way.

Today RadioJobsTest sets java.vm.name to "Dalvik" in startServer and puts the old value back only in stopServer. Retrofit probably chooses its platform once, when retrofit2.Platform is first initialised. So in this class, whether answers arrive on the main thread depends on when Platform happens to load. If an earlier class in the same JVM already initialised it, the faked name changes nothing. Meanwhile every other check of the VM name during these tests sees "Dalvik". FindAndSearchJobsTest, HomeJobsTest and MineJobsTest do better: they force Class.forName on Platform and restore the name in a finally. But that is three copies of the same lines.

I am moving the trick into one StubServer.retrofitAnswersOnMainThread() and calling it from all four classes. It has to force Platform's initialisation and restore the property even on failure, and startServer now needs throws Exception. Whether it handles a Platform that was initialised earlier still needs a look. A test should confirm that callbacks run on the main looper whether RadioJobsTest runs alone or after the other classes.